Several labels in the settings screen are hard to understand. "Стохастические модели" with the choices "Модерн" and "Классика" does not say that it sets how shuffle picks songs. "Анализ вложений(программ.)" and "Доступ к мультимедиа время" do not describe what they do. The equalizer-style key entry "Mute(беззвучный режим)" is clumsy. These should read as plain, short Russian.

Separately, after the user reassigns keys, the menu does not refresh everything it should. Item 38 keeps showing its old shortcut. Item 39 has its label rebuilt from a fixed string instead of keeping its current text. Both should show the new key and keep their own wording.

The general settings group builds its ChoiceGroups from literal strings. The fourth parameter is titled "Стохастические модели" and offers "Модерн" and "Классика". From the user's side this setting chooses between a shuffle that may pick any song and one that avoids repeats. I want to say exactly that: "Случайный порядок" with "Любая песня" and "Без повторов". I keep the order of the two options, because the stored value is probably the selected index, and swapping them would silently flip existing users' choice.

The same applies to the single-checkbox groups. items4 is bound to attachmentAnalysis, and items5 is bound to mediaTimeAccess. I only change their text: "Искать в скрытых папках" and "Длительность от плеера". I leave the setSelectedIndex calls and the fields alone, so the saved settings keep their meaning. In the key-binding list, the entry "Mute(беззвучный режим)" becomes "Без звука". The entries stay in the same position, because their index is what links each one to a playOrder slot.

The more substantive part is the refresh that runs after key assignments change. That block rewrites menu item labels with EqualizerItem.format of the relevant playOrder entry. For items[39] it currently does two things. First it overwrites the text with LyricsReader.lines[49] plus the key. Then it strips everything after the last space and appends the key again. The second step exists so the item's current prefix is kept, as is done for items[33]. The first step defeats that: whatever text item 39 carried is replaced by the fixed lines[49] string before the prefix is preserved. I drop the unconditional overwrite and rely on the last-space trimming, which keeps the existing label and only swaps the key.

Item 38 is never refreshed in that block at all, so after rebinding, its shortcut text goes stale. I add an update that builds its label from LyricsReader.lines[47] and the key in Settings.playOrder[7]. This matches the plain pattern used for items 34, 35 and 37. I should confirm in MenuFactory that lines[47] and playOrder[7] really are item 38's label and binding. A wrong pairing would be worse than the stale text.

Config now hides items[38] whenever Settings.repeatMode == 0, and it reapplies this right after MenuFactory.initMenus() when the skin loads. So item 38 may be hidden while I update its text. Setting the text of a hidden item should be harmless, but it is worth checking that setText does not force the item visible. The HintCanvas hint string also gets proper spaces around "экран" so it reads as a sentence. That is the same readability concern as the settings labels.

For testing, I want to open settings, reassign the key behind playOrder[7], and confirm item 38 shows the new key immediately. For item 39, I give it a non-default label first, rebind playOrder[17], and check that only the trailing key token changes and the rest of the label survives. I also need to watch the edge case where the item's text has no space: pos is then negative, the whole text is kept, and the key is appended. Finally, the shuffle setting and both renamed checkboxes should load and save the same stored values as before the wording change.